The public request and cancel methods on SendMsgManager have names that do not say what they do. Several "request…" methods actually send a cancel: requestAlert releases the previous close and requestDetail releases the quote. Others are named after unrelated features, such as portfolio, news, chart or order book. The boolean called isSubscribe really selects the bid or ask side. Callers keep reading these wrong, which is how cancels end up in subscribe paths and the reverse. Each method should be named for the feed it touches and for whether it subscribes or cancels. Behaviour must not change.

Right now SendMsgManager exposes a set of static wrappers, and their names do not match what they do. requestIndexData and requestFuturesData call startRequest with type 1 and type 2 and cache the result. requestStockData and requestFuturesDetail call startTypedRequest with type 1 and type 2 and cache a CountMessage. requestOrderStatus and requestOrderBook check the login and then send a FlagMessage or a ToggleMessage on the standard stream. None of the other wrappers send anything new. They go through cancelStockRequest with a fixed message ID: requestDetail uses 22, requestHistory 32, requestChart 40, requestAlert 44 and requestNews 46. requestSubscription picks 34 or 37 and requestPortfolio picks 25 or 28, depending on the boolean.

So half of the "request" methods are really cancels, and the nouns in the names (alert, news, chart, portfolio, order book) belong to features these calls have nothing to do with. The comment in StreamingIndicesPageActivity already has to explain that requestAlert "releases the previous close (44)", which shows the name is failing. The boolean makes it worse. Being called isSubscribe suggests that false means unsubscribe. In fact it chooses between two separate feeds and two separate cache keys, and the existing comment says an entry cached under one is not released by a call with the other. In practice it picks the bid side or the ask side.

I want each name to follow the pattern subscribe or cancel plus the feed. The previous close feed, which is 44 on the cancel side and the type-1 typed request on the subscribe side, becomes subscribePreviousClose and cancelPreviousClose. The quote feed, which is 22 on the cancel side and the type-1 plain request, becomes subscribeQuote and cancelQuote. The futures methods get the same treatment. The queue methods become subscribeBidAskQueue and cancelBidAskQueue (34 or 37), and subscribeBrokerQueue and cancelBrokerQueue (25 or 28). The boolean becomes bidSide everywhere. The others become cancelTechInfo (46), cancelTransLogRange (32) and cancelFreeText (40), which sit next to the existing cancelTransLog (31). I could keep the old names as deprecated aliases, but that would leave the misleading names available and keep the confusion going. The callers are all inside the app, so a straight rename is simpler.

Nothing inside the method bodies changes apart from the parameter name, both where it is passed to the FlagMessage and ToggleMessage constructors and where it is tested to pick the message ID. The message IDs, the flag-to-ID mapping, the link check that comes before caching, and the rule that a cancel is sent only for the last cached entry with that key all stay as they are. The risk is at the call sites. Every caller needs updating: the listener class with the ten-way unsubscribe switch and unsubscribeStock, StreamingIndicesPageActivity, and the tabbed widget activity, plus probably other files I still need to check. I have to map each one by what it does and not by how the old name sounds. For example, requestDetail maps to cancelQuote even in a helper called requestDetailFor.

Once the names are honest, some call sites will probably read oddly. One example is a subscribe call sitting inside a loop that otherwise releases data. Those cases deserve their own look afterwards, but they are outside this rename, which has to keep behaviour exactly the same.

A test should fix the wire-level behaviour so that the rename cannot shift anything. Each cancel wrapper should release exactly its own ID: 22, 32, 40, 44 and 46. cancelBidAskQueue should map true to 34 and false to 37. cancelBrokerQueue should map true to 25 and false to 28. The subscribe methods should still build and cache the same message types with the same type bytes. If the link check throws, nothing should be cached.